Hero's code is hard to follow because many of the names it uses say the wrong thing. With an NPC in focus, the attack key calls a method named as if it starts an attack, yet it opens a conversation. The tutorial warps call a "camera" setter that places the hero on screen. Dropped pickups call their coin amount an "anchor" and their carried item a "sprite". Item fields for id, durability, grade and refine level have names like time, power, facing and energy. Please rename these so the code says what it does, with no change in game behaviour.

Hero reads badly, and the problem is the names, not the logic. In states 0 and 2, when NpcLabel.focusedNpcId is not -1, the code calls game.ui.startAttack even though the comment above it says the attack key talks to the NPC instead of swinging. The tutorial warps create a TutorialPanel, set the scroll, then call setCameraX(GameDraw.screenWidth / 3), which places the hero a third of the way across the screen. The drop-pickup loop tests hitNumbers[i].simple == 0, takes the coin amount from .anchor, and gives the item in .sprite to addToInventory. The item reads .time as its id, .power as the charges for shield guard and bow shots, and .facing and .energy as grade and refine in the bow damage formula. That last one is the worst, because Hero has its own facing field right beside it.

So I am renaming throughout and leaving the logic alone. On the UI object, startAttack becomes talkTo. It pairs with the field that keeps the NPC being talked to, which I am renaming to talkNpcId. The UI's other misleading members get renamed in the same pass: lastKey and keyReady become lineIndex and lineAdvanced, pending becomes messageTimer, subState becomes yesNoCursor, and startIdle, finish, startHold, startFade, push and setPosition become draw methods that say what they draw. On the loading panel, setCameraX becomes setHeroX. On FloatingItem, anchor becomes coins, simple becomes holdsItem, and sprite becomes item. On the item class, time becomes itemId, power becomes durability, facing becomes subIndex and energy becomes refineLevel.

I could leave the names alone and add comments, and some comments already explain things, like the bow damage note. But these fields are read in many files, and a comment at one site does nothing for the next reader somewhere else. Local variables with clear names at each site would only hide the problem. Renaming the declarations fixes every use at once, and the compiler finds every reference I miss.

Edge cases come down to making the rename complete and not catching the wrong things. The name facing means the hero's direction on this.facing and this.game.player.facing, and those must not change. Only this.potion.facing, the item's grade, becomes subIndex. The name time is just as risky, because other classes may have a time field that has nothing to do with items. Item.lane stays as it is. I also need to check whether anything saves or loads these item fields by name. They are probably written in a fixed order, which a rename would not affect, but I should confirm that.

Outside Hero, the declarations and every use must move together. That means Audio, GameCanvas, FloatingItem, the item class, TutorialPanel, and any other code that reads time, power, facing or energy on an item, or calls the old UI method names. A clean compile is the main check that I found them all.

Tests should show that behaviour stays the same. Picking up a coin drop with holdsItem 0 should still add the amount, plus the flag-20 bonus of 4% per level. An item drop with a full inventory should still show the bag-full message and stay on the ground. Raising the shield guard and firing a bow shot should each use up one durability. The bow example from the comment should still work out to 24: grade 2, refine 1, roll 5, against defense 8. Pressing attack while an NPC is focused should still start a conversation.